Several small gameplay and loading bugs need fixing. Resource tables sometimes load incomplete because a single read can return fewer bytes than requested. The sliding banners overshoot the position their comment describes. During the penalty turn, any key can set the keeper dive, including keys that give nonsense dive values. Releasing an aim key after a hold never undoes the rotation. A shot's power adjustment can carry over a stale value from an earlier setup. Each should behave as its comment or the surrounding logic intends.

The loading code reads `layoutTable` (202 bytes) and `formationIndex` (192 bytes) from one `/vector.dat` stream with two plain `read` calls. `readResource` does a `skip(offset)` and then one `read(data)`. Neither `read` nor `skip` promises to process the full count. A short first read also shifts the second table. `readResource`'s comment says unread bytes stay 0 when the resource is missing or short. Wrapping the stream in `DataInputStream` and using `readFully` and `skipBytes` makes the full read the normal path. A truncated file now throws EOF. That exception is caught, and the array has already been allocated, so the documented zero-fill fallback still holds. I also close the `/vector.dat` stream, which is currently left open. I prefer `DataInputStream` over a hand-written read loop because it is already in the platform and keeps both call sites short.

The banner code decrements `leftX` by 15 while `leftX > 36`, but its comment says the limit is 64 and that banners can end past 64 because the step isn't clamped. The code is what is wrong here, not the comment, so the threshold becomes 64. I'm keeping the unclamped step, since the comment describes that on purpose.

In penalty `playState == 1`, while `aimIndex == 5` on the away turn, `aimIndex` is set to `key - 48` for any key. Arrow keys or soft keys then give values far outside the digit range, and anything that indexes by `aimIndex` probably misbehaves. Limiting the update to key codes 49–54 ('1'–'6') gives dives 1–6. Pressing '5' keeps the choice open, matching the reworded comment.

The aim release bug is an ordering mistake. `aimDelta` is zeroed before `direction -= aimDelta`, so the subtraction never does anything and the rotation from the hold stays applied. Moving the reset after the subtraction and the `& 7` wrap fixes it.

In the shot setup that resets `hintShown`, `lastPocket` and `barHeight`, `powerAdjust` is assigned only conditionally, starting with `goalX < 61 → -1`. When no branch matches, the value probably carries over from the previous shot. Resetting it to 0 first gives a clean default. I still need to check the other branches, which I expect cover the remaining `goalX` ranges.

For tests, I'd pin down the following:
- Both tables load completely from a stream that returns data in small chunks.
- `readResource` with an offset returns the right slice, and a short file still yields a zeroed array of the requested size.
- Banners stop at the first `leftX` not greater than 64.
- A non-digit key during the away dive leaves `aimIndex` at 5.
- Releasing after a hold restores `direction` modulo 8.
- `powerAdjust` is 0 for a `goalX` that no branch matches, even right after a shot that set -1.